The guide overlay for paid courses refers to resources in three different ways. String tags, drawables, the tips layout and click ids go through an `AppResources` wrapper. The ButterKnife field bindings use `R2` ids. The generated binding classes use the wrapper again. The wrapper's nested group names don't even agree: the tips layout is reached through `Layout2` in one place and `Layout` in another. Please move this guide code, and its sibling guide and achievement screens, onto the standard `R` resource class. One consistent convention should be used everywhere, with no change to how the guide looks or behaves.

Today `PayCourseUserGuide` looks up everything except its ButterKnife fields through `app.res.AppResources`. It uses `Strings` for the seven step tags, `Drawables` for the monkey and hand images, `Layout2` for `layout_guide30_tips`, and `Id` for the skip and next buttons in `onClick`. Its ButterKnife fields use `com.gardenor.course.R2` instead. So the same id, such as `tv_guide_skip`, appears as `R2.id.tv_guide_skip` on the field and as `AppResources.Id.tv_guide_skip` in the click handler. The generated `PayCourseUserGuide_ViewBinding` and `Guide30TipsBinding` use `AppResources.Id`. The binding inflates the tips layout through `AppResources.Layout` rather than `Layout2`. `GuideCardView` uses yet another group name, `Layouts`. It's unclear why these names diverge, and that is the real cost: nobody can guess the right accessor without opening the wrapper.

The fix I want is a mechanical rename to the plain Android convention. `AppResources.Strings.x` becomes `R.string.x`, `Drawables` becomes `R.drawable`, every layout group becomes `R.layout`, and `Id` and `R2.id` both become `R.id`. In this file I import `app.res.R` and drop both the `AppResources` and `R2` imports. I'm deliberately not tidying the logic while I'm here. The tag comparisons stay `tag.equals(getResources().getString(...))`. The step arrays for test and formal mode keep the same tags in the same order. The rect, margin and scroll arithmetic stays untouched. Every resource name stays exactly as it was, so each lookup should resolve to the same resource and nothing visible should move.

An alternative would be to fix the wrapper: rename `Layout2` to `Layout` and point ButterKnife at the wrapper too. That keeps an extra indirection layer that duplicates what `R` already provides, and the generated binding code would still need to follow it. Going to `R` removes a whole category of "which accessor?" questions.

The one thing I need to check rather than assume concerns the `@BindView` annotations. Their values must be compile-time constants, and library modules often produce non-final `R` fields. That is usually why `R2` exists. I need to confirm that `app.res.R` ids, and `com.gardenor.course.R` for `GuideCardView`, are constant in this build. Otherwise the annotations won't compile. There is also a difference to keep straight: this file imports `app.res.R` while `GuideCardView` imports `com.gardenor.course.R`. Both need to actually expose `guide_bubbleview`, `iv_monkey`, `tv_tipsview`, `tv_guide_skip`, `tv_guide_go_next`, the `new_user_guide_*` strings and the drawables.

Other places have to move in step with this file. `PayCourseUserGuide_ViewBinding` must use `R.id` for the same five fields. `Guide30TipsBinding` must inflate `R.layout.layout_guide30_tips` and look up the same ids in the same nested order. `GuideCardView` and `MyAchievementActivity` need the same treatment so the convention is consistent. After that, nothing in these files should still import `AppResources` or `R2`. I should search the wider project for leftover references before calling it done.

A test should pin down behaviour, not names. In both test and formal mode, each of the four `stepViews` should still be found by its tag. Skip should still dismiss from any step. Next on the last step should still dismiss, because `currentStep >= STEP_COUNT - 1`. The monkey should still switch between `ic_monkey_leftside` and `ic_monkey_rightside` for the same tags. The hand should still appear only on the before-class and after-class-old steps. Inflating the tips layout and binding it should succeed without a missing-view error from `Guide30TipsBinding`.